In the MDB service, the field that holds an incomplete tail of serial data from the MCU is called mcuLiftData. "Lift" says nothing about what the field holds, so a reader has to trace the receive loop to learn that it is the partial frame carried into the next read. The local list built in getAllPollDeviceList has a similar problem: getPollFlagList reads like a method name. I want both renamed to say what they hold. This is part of a naming cleanup across the services, and behaviour must stay exactly the same.

Today MdbService keeps a String field, mcuLiftData, that is set to "" in five places: at its declaration, when the service sets up its state, at the start of ReceiveDataThread.run, in the receive loop when a non-empty list comes back, and in mcuReceiveDataRunnable. The receive loop works like this. When new bytes arrive, it cancels the pending mcuReceiveDataRunnable if the field is non-empty. It then prepends the field to the new hex string and passes the result to preprocessMdbReceiveDataOperation. Whenever that returns a non-empty list, the loop clears the field. Each complete item goes through dealSerialData, and an unfinished item becomes the new value of the field. If the field is still non-empty after that, the loop re-posts the runnable with a 500 ms delay. When the runnable fires, it drops the tail and reports error code 0x11. So the field is the leftover fragment of a frame that has not fully arrived, and "lift" is an unclear name for it.

I'm renaming the field to mcuLeftoverData. That is what the value is, and it matches the existing comments, which already call it "the old tail" and "a tail is still incomplete". I considered names like pendingFrame or partialPacket. I chose "leftover" because the value can be only part of a frame and is kept as raw hex text. "Frame" would suggest more structure than the code actually has. I'm also renaming the local getPollFlagList in getAllPollDeviceList to pollFlags. It is a list of the device addresses to poll, currently just 0x03, and a name that begins with "get" wrongly suggests a method call.

Everything else stays the same. The places that read or write the field all keep their logic: the constructor-time reset, the thread-start reset, the isEmpty checks around removeCallbacks and postDelayed, the 500 ms delay, and the 0x11 error in the runnable. getAllPollDeviceList still puts 0x03 into mdbDeviceWaitInitMap with the value 0 and returns the same list. The field is private and the list is local, so nothing outside this class can refer to them. I only need to make sure every occurrence in this file is renamed, so that nothing still uses the old identifier and the build doesn't break. The same cleanup is going on in other services, such as the requestJson parameter in YxControlService and the isVtkReaderServiceWork flag in GuardService. Those are handled separately and don't interact with this file.

There are no edge cases here beyond a rename being complete. It is worth a quick check that no reflection, logging key or serialized state uses the string "mcuLiftData". That is unlikely for a private field in a Service, but I'd rather confirm than assume.

For tests, the behaviour that matters is the one the existing receive path already depends on. Feeding a fragment and then its remainder within 500 ms should produce one parsed frame. Feeding a fragment with no follow-up should drop it after the delay and report 0x11. getAllPollDeviceList should return a list containing only 0x03 and set the wait-init counter for 0x03 to zero. If those tests already exist, they should pass unchanged, and that is the evidence that this is a pure rename.